Server-configured entries (banners, mine-tab modules and the like) can only send users to a few app pages today. Every other page type falls through and just opens the entry's url. The server wants to point entries at more screens: the games a user plays, a user's saved strategies, reporting a discount, downloads, best games, a topic's games, new game pre-orders, recharge rankings, legend-game new servers, game search and the user's group chats. Each should open its real screen, with its parameter where one applies.

JumpInfo currently defines the app-page jump types 6 through 12, ending at TYPE_EXCHANGE_CODE. Its comment says any other type opens the url, and AppNavigator.jump's default branch does this when jump_url is non-empty. The server now plans types 13 to 23 for further screens, so I'll add them as consecutive constants after TYPE_EXCHANGE_CODE. The javadoc will say what each one opens and which ones carry a param. The per-user lists (13, 14) take the user's id, or nothing for the user's own. Best games (17) takes its tab config. The topic page (18) takes its id, with jump_title as its title. I'll also update the header comment to say that more page types follow TYPE_EXCHANGE_CODE.

The values stay contiguous on purpose. That lets a test loop from TYPE_PLAYING_GAMES upward and check that each type starts the expected activity. Alongside this, AppNavigator.jump needs a case for each new type, plus openX helpers where they don't already exist. The navigator's own doc has to stop saying that unknown types do nothing. The topic case needs both the id and the title passed through, so the test should check those extras on the started intent. Reusing the same navigator calls from the mine-tab modules keeps one path per screen. A second test can pin down that the playing-games screen opens with a null user id for the user's own list.